The comments in WeightedLabelBox refer to calls by short names that match nothing in the code: boxScope.c(), composer.f, composer.T(), composer.S, composer.N(), Y, p(false), y1.r_2.b. A reader who wants to check the recomposition logic described there (the changed flags, the skip condition, the key-hash write, the balanced replace groups, the tinted room line) cannot tell which call each comment means. The comments should name the real Compose calls the code makes. The same stale names appear in sibling composable classes, and those should be fixed consistently too. Behaviour must not change.

WeightedLabelBox sets bit 4 or 2 of the flags from composer.changed(boxScope). It emits content only when shouldExecute agrees, and otherwise skips to the group end. It writes the composite key hash only while inserting or when the remembered value differs. It opens one startReplaceGroup on each branch of the room check, and it draws the room line with $tint copied at 0.85 alpha through ComposeCalls.copy. The comments describe all of this correctly. The trouble is that they name single-letter calls that appear nowhere in the file, so each comment has to be matched to its line by guesswork.

I could delete these comments, but some of them carry real invariants worth keeping. The clearest is that both room branches open exactly one replace group, so the shared close does not depend on room. So I keep every sentence and only swap each unclear name for the call the code actually makes. The mappings are c() to getMaxWidth(), f to changed, T() to skipToGroupEnd(), S to getInserting(), N() to rememberedValue(), Y to startReplaceGroup and p(false) to endReplaceGroup(). For y1.r_2.b I write Color.copy, because the tint is a Color and ComposeCalls.copy probably wraps that copy.

Two mappings still need a check against the rest of the file. The class comment says the layout is chosen by getMaxWidth(), so I need to confirm the branch really reads the max width and not some other constraint. I also need to confirm that the close following the room branches is endReplaceGroup(). I keep the wording of each condition as it is: the flags value 18, the masks 6 and 19, and "only when neither is set yet" all stay.

KpiCardLambda, HomeworkContent and ClassroomSectionLambda use the same short names, for example d and f for invoke, b0() and p(true) for startNode() and endNode(), and l0() for useNode(). They get the same treatment so the vocabulary matches across files. Other files probably carry the same pattern, and a project-wide search for these names is needed. Since only comments and imports change, there is no behaviour to test. The build just has to compile unchanged, and a simple search can confirm that none of the old short names survive in comments.